The rotation code for the option menu view, and similar code elsewhere, is cluttered with a pointless local alias for the rotation matrix and explicit float casts that Java already does implicitly. The code should be simpler to read while drawing exactly the same result.

In onDraw, the view concats rotMatrix onto the canvas, then assigns it to a local Matrix t and calls t.invert(inverseMatrix). The local is just another reference to the same object, not a copy, so it adds nothing. It also invites the wrong reading that a copy is being protected. I'll call invert on rotMatrix directly. In onSizeChanged, postRotate(45, (float)w, (float)(w/2)) casts ints that would widen to float on their own. The same happens with postRotate((float)-90) in another drawable's save routine. Dropping the casts leaves the calls the same.

The one trap is the pivot's y value. It has to stay w/2 computed as integer division and then widened. I must not turn it into w/2f, because for odd widths that would move the pivot by half a pixel and change the rendering. A check should confirm that the matrix built for a given width is identical before and after. It should cover both an odd and an even width, plus the saved image's -90 rotation. It should also confirm that concatenating inverseMatrix still undoes the rotation for anything drawn afterwards. The other changed files probably hold more casts like these and need a look for the same rule.